The ticket screen crashes when its data finishes loading while the fragment has no view, for example before onViewCreated or after the view is destroyed. The app should not crash in that case, and the tab pager should still be set up whenever a view exists.

At the end of the load, the method in AdapterTicketFragment adds the HelpTicketFragment, LatestMemberTicketFragment and PastTicketFragment pages to pagerAdapter. It then calls requireView() to find the ViewPager and attach the adapter. The comment above that call already admits that requireView throws if the load finishes while no view exists. So a load that returns early or late crashes the fragment. I'd like to keep the fix small and local, so I'll use the nullable view with safe calls. When there is no view, the adapter is not attached and nothing throws. When the view exists, the behaviour is the same as today.

The edge case I leave open is a load that finishes before onViewCreated. In that case the pager stays empty unless something attaches the adapter later. Whether onViewCreated or another path handles that still needs a look. A test should finish the load with no view and assert there is no crash. It should also check that, with a view present, the ViewPager gets pagerAdapter. I'll update the comment to say the adapter is skipped, not that the call throws.